The hour labels on a team member's day map show noon wrong: a location reported in the 12 o'clock hour is labelled "12AM" instead of "12PM". Noon should read as PM, and afternoon hours should keep showing correctly (15 as "3PM").

There are two places where the parsed hour `timee` becomes a label, and both use the same rule. Only hours strictly above 12 take the PM branch, which uses `timee % 12`. Hour 12 falls into the else branch, so it comes out as "12AM". The code's own comment states this behaviour. The test data should move to the 12 o'clock hour so it covers this case.

The obvious fix is to widen the condition to `timee>=12`. But with `% 12` left as it is, noon would become "0PM". I could special-case 12, but `(timee - 1) % 12 + 1` maps 12 to 12 and 13 to 23 onto 1 to 11 in a single expression. Hour 0, including the parse-failure "0AM" case, still goes to the else branch. I apply the same change in both places so that they stay consistent. A test should check that a marker's info window title reads "2024-03-17 at 12PM".